The purchase-return detail contract, and several sibling order-detail contracts, declare their Model methods with a project-local async type from app.defaults, either Observable2 or a bare `g`. They also extend base interfaces named ActivityLazyInitializer and ActivityClickHandler. The async type is opaque and differs from file to file. These contracts should expose standard RxJava Observables and the shared base model/view interfaces, so presenters can compose the calls with ordinary Rx operators.

Right now PurchaseReturnDetailContract's Model extends ActivityLazyInitializer, and its View extends ActivityClickHandler. The four async calls return Observable2: getOrderDetai, getOriginalOrderDetai, saveOrder and auditOrder. printCondition is the exception and returns a plain boolean. Two sibling contracts use the same pattern with a different name, `g`, imported from app.defaults, so there is no consistent reactive type across screens. I'm switching these return types to io.reactivex.Observable and the bases to IModel and IView from com.library.base.base. I'm not adding yet another adapter layer, because presenters and models probably already speak RxJava elsewhere, and a wrapper type only gets in the way. The type parameters stay as they are, and printCondition stays synchronous. Its Javadoc needs updating so it contrasts with Observable rather than Observable2.

This can't be done one contract at a time. The model implementations of every affected contract have to return real Observables, and the presenters that subscribe to them need a look. The activities implementing View also need checking to confirm that IView supplies whatever ActivityClickHandler provided, or still exposes it. The same switch goes into WholeSaleOrdersDetailContract, ProcurementOrderDetailContract and GoodsPricingDetailContract, along with their implementations. A test should confirm that each model method still emits the same payload types, and that printCondition still returns a plain boolean.